The poem recitation recording screen (route "/poem/record") still uses the old networking, routing, tracking, upload, resource, cache-file, timer and status-bar helpers. The project is retiring these in favour of a shared core layer and a toolkit library, and the settings, work-details and video-publish screens are being moved over at the same time. This screen should move too, so it no longer depends on the old packages. Users should see no difference: recording, the elapsed-time display, audition, bgm, upload, publish-and-open-work, cover picking and tracking must all behave as they do now.

Right now PoemRecordActivity reaches into several old helpers. It gets WorkApi through ApiGateway.getService and reads the response with call.data. It opens the new work with Navigator.navigateToUri and injects its route arguments with Navigator.injectTarget. It tracks through TrackerProvider.getTracker and sets the status bar with StatusBarUtils. It loads the cover with the loadImage view extension and binds mPoemDetail through BindingVariables. Strings and drawables come from ResourceUtils.getString2 and getDrawable. The record file is resolved with CacheDirs.getCacheFile("record/record.mp4")!! and deleted with CacheDirs.deleteFile. The timer runs on MainHandler through post, postDelayed and removeCallbacks. Those packages are being retired, so the screen has to move to the app.core.base.* and lib.toolkit.android.* equivalents, as the other publish and settings screens are moving to their own new packages.

Most of this is a one-for-one rename. I point ServiceLocator.get at WorkApi, keep Navigator but call register and openPage (passing the URL by name), and call AnalyticsHolder.tracker(). I set the bar with ActivityConfigurator.configure using the same false and Color.BLACK arguments, bind with BR.mPoemDetail, and read resources through ResourceHelper. The timer moves to TimerHelper: start replaces the first post, postDelayed replaces the self-rescheduling, and stop replaces removeCallbacks. The runnable still increments elapsedSeconds, reposts after 1000 ms and formats the value with DateUtils.formatElapsedTime. I also update the two KDoc comments that still name CacheDirs and MainHandler, so they don't point at removed classes.

Two spots are more than renames. uploadRecording launches a coroutine on lifecycleScope with Dispatchers.IO, calls the upload service, and switches back to Main to feed uploadObserver. The new Uploader.upload takes the activity, the object type, the path and the observer directly, so I drop the coroutine imports here instead of keeping a hand-rolled dispatch. I still need to check that Uploader delivers on the main thread, ties delivery to the activity's lifecycle the way lifecycleScope did, and hands a null URL through on failure, because uploadObserver relies on that to show the failure toast. publishWork moves from launchOnActivity to AsyncTasks.runAsync with the same two blocks. I need to confirm that the second block still runs only on failure, and that the first block still runs off the main thread, because execute() blocks.

There are some edge cases. The body is now read with call.body(). If that follows the usual Retrofit meaning, a non-2xx response yields null and nothing opens, which matches the existing "if the body is null, nothing opens" comment. FileStore.file is used without the !!. I need to check whether it can return null or throw when the cache directory is unavailable, since the old code would have crashed there anyway. FileStore.delete has to tolerate a null path, because resetRecording can run before recordFilePath is set. ResourceHelper.getString must return the same text that getString2 did.

The screen's routing contract stays the same. The "/poem/record" route and workData are still filled by the router, as long as Navigator.register does the same injection that injectTarget did. The navigation URL keeps the "/works/{id}?type=…&mShowShareDialog=true" shape. The module's build setup probably has to depend on the new core and toolkit modules, and whichever generated BR class now carries mPoemDetail needs a look.

Tests should cover several things. Seventy-five ticks should display "01:15". Stopping should stop the ticks. resetRecording should zero the counter and delete the fixed record file. A successful upload should reach uploadObserver on the main thread with the URL, and a failed one should reach it with null. A successful create should open the works URL with the share-dialog flag, while a null body opens nothing and a failure clears the loading state.